Query values sent to the scoreboard site are URL-encoded in more than one place, each with its own try/catch around UTF-8 encoding. Values containing &, +, =, # or spaces must arrive at the site unchanged. Encoding should live in one shared spot that every GET caller uses.

Right now the crash report screen calls URLEncoder.encode on the mangled stack trace inline, catches UnsupportedEncodingException and logs "sendCrash - exception / encoding". UserHttp imports URLEncoder too and calls a local encode(...) on every login, password, email and profile field, so it probably has its own private copy of the same logic. Every place that builds a query string repeats the same UTF-8 boilerplate, and a new caller could easily forget it. HTTPRequest already owns sendGetRequest, so I'm putting a public static encode(String) there. It encodes with UTF-8, and if the charset exception ever fires, it logs under HTTPRequest's tag and returns the value unchanged. The crash screen keeps stack as it was on failure today, so its behaviour does not change. Then I switch CrashReportActivity and all UserHttp call sites over to it, drop their URLEncoder imports, and probably drop UserHttp's private helper.

A test should use a local page to capture the raw query. It should check that a login or password containing &, +, =, # and a space comes back decoded to exactly the original. To aim the app at such a page without repeating the proxy-port save and restore, I'm pulling that into a withSiteAt(port, steps) helper in AppTest. withSiteDown, withSiteSilent and UpdateCrashTest will reuse it.